Registering a host breaks when the host name, intro or contact contains spaces, ampersands, equals signs or non-ASCII text. These values are glued into the request URL as typed, so the server gets truncated or mangled fields, or a malformed request. The three fields should reach the server exactly as the user entered them. The signed UserID and timestamp should keep working.

Right now `registerHost` signs only "UserID=…&t=…" with `SignUtil.calculateAuth`. It then builds one URL that concatenates `HostName`, `HostIntro` and `HostContact` raw between UserID and t, and sends it through `HttpUtil.requestWithCallback`. Nothing escapes those values. An "&" in an intro starts a bogus parameter, a "#" cuts the query short, and spaces or non-ASCII characters give an invalid URL. These fields are free text, so this happens in normal use. I'll keep the signed part in the URL unchanged. The three free-text fields go into a loopj `RequestParams`, which encodes them when the GET is built. `HttpUtil.requestWithHttpParams` already sends a GET with a params object. I'll switch its parameter from the project's own `HttpParams` to `RequestParams`, because that is what `client.get` accepts, and drop the old import.

Changing that signature means every other caller of `requestWithHttpParams` still needs a look, since any that pass `HttpParams` will stop compiling. I also need to confirm how the client merges params into a URL that already carries a query string. It probably joins them with "&" once a "?" is present, so `hostRequestPath` ought to end with one. A test should send values with spaces, "&", "=" and Chinese text and check the server receives them byte for byte. It should also check that `auth` still matches the server's signature over UserID and t.